With the B64_GENERIC format, the helper's encrypt probably hands back the plain value only Base64-encoded: for "hi" the output still carries "aGk". The value should really be encrypted after encoding and padding, and decrypt must still return the original.

The existing round-trip test for B64_GENERIC only checks that decrypt(encrypt("hi")) gives "hi". That passes whether or not any encryption happens. A helper that just Base64-encodes and decodes would satisfy it too. Because the test name is about encoding and padding, I suspect the B64_GENERIC path in VoltageHelper encodes and pads the input but never sends the padded text through the cipher, or sends the wrong value. I still need to confirm that in the helper before changing the order of steps there.

For the test, I move B64_GENERIC out of the shared round-trip list into its own case. It encrypts "hi" and asserts the result does not contain "aGk", the Base64 prefix of "hi", which needs assertFalse imported. It then checks that decrypt still gives "hi". That pins both properties: the plaintext's encoding no longer shows through, and the reverse path undoes encryption, padding and encoding correctly. A short input like "hi" is a good edge case because its encoding needs padding.